DeviceNameWithTags.bind has two small readability snags. The title is set through a needless scope function, and the tag icon's layout size is given as bare -1 values instead of the named match-parent constant. The behaviour stays the same; the goal is code whose intent reads at a glance.

In bind, the title goes through name.run { text = title }. The run block adds nothing, so a plain assignment to name.text says the same thing more directly. The tag icon is added to its FrameLayout with LayoutParams(-1, -1). That works, because -1 is the value of MATCH_PARENT, but a reader has to know that. Spelling it as LayoutParams.MATCH_PARENT for both width and height makes the intent explicit without changing the value.

The outer container keeps its dp(19) size with Gravity.CENTER, and the rest of the method stays as it is. The LayoutParams reference should resolve to ViewGroup.LayoutParams in this class's scope, probably through an import or inherited nesting; I still need to confirm that it compiles. No test can tell the two versions apart. The most a test could pin down is that a bound tag's icon still fills its circle and that the title text is set.